Attribute queries on ITypeDescriptorContext currently fail when attribType is null, because the method dereferences it right away. A null attribType should be accepted and treated as a type that can take ComVisibleAttribute. Callers asking "which attributes apply, regardless of type" should get an answer, not an exception.

Right now the ITypeDescriptorContext query resolves and caches the ComVisibleAttribute type. It then calls attribType.IsAssignableFrom directly. A null attribType therefore throws a NullPointerException before any result slot is filled. The doc comment even says attribType must not be null. I want null to mean "any attribute type", so the branch should be taken. The result would then be a new ComVisibleAttribute(true), or the isDefined answer, in slot 0.

The simplest fix is a short-circuit null check inside the existing condition. I prefer that to returning early or leaving the slot empty, because an empty slot would mean "cannot take it", the opposite of what I want. The same one-line guard belongs in ISite and in ImmutableObjectAttribute's AttributeUsageAttribute check so they stay consistent. I also need to update the doc comment here. A test should pass null with isDefined both true and false and check that slot 0 is filled. It should also check that a type that cannot take ComVisibleAttribute still leaves slot 0 null.